When the program walker follows an intent that no activity in the app handles, such as an implicit view intent meant for another app, it crashes with a null pointer instead of noting that the flow leaves the app. It should report the hand-off and stop cleanly, so start-chain runs can continue.

Today `launch` picks the `ActivityInfo` in one of two ways. For an explicit intent it asks the package manager by component. Otherwise it calls `resolveActivity(intent, MATCH_DEFAULT_ONLY)` and reads `.activityInfo` straight off the result. Under Robolectric, an implicit intent that nothing in the app's manifest answers resolves to null, so that read throws. A flow that hands the user to an outside app then surfaces as an exception rather than as a normal end of the chain.

I'll fetch the package manager once into a local and check up front. If there is no component and resolution returns null, I print a "leaving the app" line with the intent and return null. I keep this guard outside the ternary because the explicit-component branch behaves differently, and I'm leaving that branch alone. Callers of `launch` probably need a look, so that a null return ends their walk instead of failing later. A test should cover two things. An unresolvable implicit intent should return null without throwing. An explicit component should still open its activity as before.